The continuation state classes for VideoPlayerAdapter's suspend functions extend an app-local coroutine base class in app.coroutines3 instead of the standard Kotlin runtime one. Their state should sit on the Kotlin runtime's continuation machinery so the adapter's suspend calls interoperate with the rest of the coroutine stack.

SuspendEContinuation holds the saved state for VideoPlayerAdapter.findViewHolderAt: the holder, index, label and result fields, plus the owning adapter. Today it extends BaseContinuationImpl from app.coroutines3, and its constructor takes a completion of that same type and passes it to super. The same pattern repeats across the sibling classes from SuspendC to SuspendM. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. The Kotlin runtime probably expects that type for intercepted continuations and for resume dispatch, so a custom base class risks the two not fitting together.

The change is small. I swap the import and the superclass, and I change the constructor's completion parameter to ContinuationImpl. The fields and the owner assignment stay the same. A wider parameter type such as Continuation might be more general. Even so, I keep the narrowest type the callers pass today, and I still need to check what they actually hand in. The adapter's suspend methods build these objects and probably check them with instanceof, so those call sites also need a look for leftover references to app.coroutines3. A test should drive findViewHolderAt through a real suspension and resume. It should confirm that label and result round-trip correctly and that the right holder comes back.